The shared game-state fields that the canvas reads and writes have names that say nothing true about what they hold. `maxLevel` counts moves until the board turns. `flagMask` is compared to decide whether the computer is playing. `nextMove` holds the winner. `HG.paused` marks the end of falling, which is unrelated to pausing. Because of this, the state machine in the canvas is very hard to follow or change safely. Every field, and the one method involved, should get a name that matches its meaning, and the comments should be brought in line. Game behaviour must not change at all.

At present the canvas's `setState` and `run` drive the whole match through fields on the `HG` instance, and most of those names mislead. `maxLevel` starts at 4. It is decremented when leaving state 11 unless it holds the -100 sentinel, and compared with `startLevel` to decide when `applyGrid` runs. That is a countdown of moves to the next board turn, not a level. `aiStyle` is passed to `rotateMap` and picks the direction in which `difficulty2` steps, so one is the rotation and the other the current turn frame. `flagMask` is a static 99 that is compared with `counters[side][7]` to detect the computer's side. `direction` is the side whose turn it is, and `direction2` is the horizontal move direction.

The cause is plain naming rot, not a logic fault. Some of it is actively dangerous. `HG.paused` is set when `updateFallingPieces` finishes in state 13 and cleared on the first pass of state 14. Meanwhile the canvas has its own `paused` flag for the real pause overlay, so a reader can easily confuse the two. `level` holds a random idle count between 300 and 500, and `elapsed` holds an absolute deadline rather than a duration. `isFinished` toggles the results panel, and `gameOver` is set when the computer thread starts in state 26.

I'll rename on `HG` and update every use. The new names are `movesToTurn`, `movesPerTurn`, `rotation`, `turnFrame`, `computerName`, `currentSide`, `moveDirection`, `winner`, `tauntSide`, `idleTicks`, `introDeadline`, `scoreShown`, `computerThinking`, `fallEnded`, `foundLines`, `sidesToCheck`, `slideOffset`, `slideSpeed`, `fallSpeed`, `hurrySpeed`, `moveCount`, `placedCell`, `openingMove` and `columnTops`. `toggleLane` becomes `toggleSide`. I'll also rename fields the canvas never touches, such as `lastKey` to `gameMode` and the dirty-rectangle names to board geometry, so the class reads consistently.

I considered wrapping these in accessor methods, or leaving the names and adding comments. Comments alone don't fix call sites like `game.counters[game.direction][7] == HG.flagMask`, which appear in many places, and accessors would add indirection for no gain. A straight rename keeps every expression identical apart from the identifier.

The edge cases are all about preserving semantics exactly. The -100 sentinel for `movesToTurn` and `rotation` must keep its meaning. That covers entering state 9, where it triggers `configureByMode`, and state 12's check that `rotation` is 1 or 0 before it steps `turnFrame`. The sound-group-8 skip must still depend on the flag formerly called `HG.paused`. The `sideWithLine` array still assumes `sidesToCheck` is at most 2.

The comments that quote field names, in the state 9, 12, 14, pause-drawing and virtual-key sections, need rewording so they don't point at names that no longer exist. Other classes that touch these fields, probably the worker thread and the `HG` methods themselves, need the same rename. A full-project build is the first check for that.

For testing, there is no behaviour to assert beyond "unchanged". The project must compile, and a full round against the computer should run as before: the board turns after the configured move count, a win or draw is detected and shown in state 15, and the results panel toggle on keys 123 and 124 still works.